The IM logging calls are spread across several unrelated logger classes. Some go through an unclearly named helper, a_2, with methods a and c, and others import ImLogger from different packages. Logging should go through one readable logger everywhere, so messages are consistent and easy to trace.

Right now LocationReceiver writes the user's longitude, latitude and city through a_2.a, and other classes call a_2.c or import an ImLogger from various packages. Neither a nor c tells a reader what level or target the message gets. The location callback only logs when it has a usable fix. Otherwise it retries once through helper.client.requestLocation, and that flow stays untouched. Only the three logging lines and the import move to the single ImLogger.log in the shared logging package, which writes a debug line under one tag.

I map both a and c to log rather than splitting c onto error. I can't tell their levels from the names, and the messages read as informational traces. The call sites elsewhere and the stray ImLogger imports need the same switch, and the old packages need a check for remaining users before anything goes. A test should confirm these messages come out through the new logger with their text unchanged.